On the camera identify screen, tapping the Animal, Plant, Car or ID Card tab at the top does nothing. The tab does not highlight, and the recognition type stays the same. As a result, a photo taken or picked after choosing, say, Plant is still identified as an animal. Each tab should select its own recognition mode and show as the active tab.

The click handler in IdentifyCameraActivity switches on the clicked view's id. Each branch already does the right work: it calls clearView(), colours the matching tab #4E6DF2 at 18f, shows rlIdentifyFrame where the branch does so, and sets kind to 0, 1, 2 or the ID-card value. The problem is the case labels: R.id.tvId, R.id.tvDriver, R.id.tvPlateNumber and R.id.tvDrivingLicense. The branch bodies touch tvAnimal, tvPlant, tvCar and tvIdCard, so the labels don't match the views being styled. The listeners are probably attached to those four binding views, which means no branch ever matches and kind never leaves its default. The old names probably belong to another screen's layout, since they all compile against R.

The smallest correct fix is to relabel each case with the id of the view its body already styles: tvAnimal, tvPlant, tvCar, tvIdCard. I don't want to rewrite the bodies to fit the old ids, because the bodies are the correct part. I still need to check that the listeners are actually registered on those four views and that no two cases end up with the same id. A Robolectric test should click each tab and then check three things: kind is set for that tab, the tab's text colour and size change, and rlIdentifyFrame is visible. It should also check that switching between tabs resets the previous one through clearView().